HomeFragment exposes its view binding and view model only through the one-letter accessors h() and q(). These are also used by the search extension, the history click listener, and the home tests. The names say nothing, which makes every call site hard to read. Callers should reach the binding and view model under readable names, with search, history refill and weather behaving exactly as they do now.

Today the search extension on HomeFragment reads both city fields through h(). It flips them when tvDepartureCity.translationX is above zero, because the exchange animation leaves the views swapped on screen. It then grabs the view model through q() to insert history and read SelectTime. The opaque names come from HomeFragment keeping binding and viewModel private and wrapping them in h() and q(). I could rename the wrappers to something descriptive. It is simpler to drop the private modifier on the lateinit properties and remove the wrappers, so callers write binding and viewModel directly. The local model variable in the search extension then becomes redundant. MarkRecordFragment has the same q() pattern. Its model stays private there, so the accessor becomes viewModel(), and EditRecordDialogConfigurer and RecordLongClickListener follow that rename.

Behaviour must not move. The swap-corrected cities still go into the intent, and RefreshLambda still runs after InsertHistoryLambda. Every other h()/q() caller needs a look, including HistoryClickListener, the regionLauncher callback, and the home and weather tests. The tests should keep pinning down several things. The search page shows the chosen cities and viewModel.SelectTime. After the exchange control, 上海 becomes the departure city. History rows refill both fields, and clear empties the list.